When the My Trainings screen is recreated with saved state, for example after a rotation, it comes back broken. It no longer shows the learner's trainings, and typing in the search field does not filter anything. The screen should come back the same as a freshly opened one, listing trainings and filtering them as the user types.

In MyTrainingsFragment.onViewCreated, configureGrid() and configureSearch() run only when savedInstanceState is null. That is where the grid, its adapter, the Realm query and the search field get set up. On a recreation the fragment receives a new view that has never been configured, so the list stays empty and the search field has no listener. The fix I'm considering is to restore state into the old view, but that makes no sense, because the view is always new. So I'll drop the guard and configure every new view. I still need to check whether configureSearch or configureGrid depends on fields that survive recreation. Running them again should probably be harmless, since each run acts on the fresh view.

The test should open the fragment and recreate the activity. It should then get the current fragment through AbstractMainActivity.getCurrentFragment(), because the fragment instance is new, and confirm that "Sample training" is listed. After typing "second" into the search field, it should confirm that noDataView becomes visible.